The pre-label log query screen looks up its layout and views by raw numeric resource IDs, and its click handler also switches on a raw number. The same is true of the neighbouring log query, pre-label details and disassembly query screens. These numbers are fragile. They shift whenever resources are regenerated, and the compiler cannot check them. That risks inflating the wrong layout, finding null views or ignoring clicks. Every lookup should refer to the resources by name so these screens stay correct as resources change.

Right now `initToast` returns a literal layout number, and `afterInit` finds the title, the optical path input, the SN, scan account, scan person and date inputs, and the search button through integer IDs. Only the back button already uses `R.id.left`. The `onClick` switch matches the search button through the same literal, 2131296415. A comment there already says that case must agree with the ID used in `afterInit`. Keeping two copies of a bare number in step is exactly the kind of coupling that breaks silently. Replacing both with `R.id.log_pre_label_query_search_button` lets the compiler keep them in agreement.

I am replacing the numbers with symbolic references rather than pulling them into local constants. Constants would still freeze values the build is free to reassign. One detail needs care: the SN input shares its number with the disassembly screen's input edit. So it maps to `R.id.disassemble_one_click_change_query_input_edit`, which that activity uses too, and not to a new name. The layout, presumably `activity_log_pre_label_query`, has to declare all these IDs. An `R` import may also be needed wherever one is missing; I still need to check this file. The sibling activities need the same treatment. A test should pin down that the screen inflates, that each view lookup is non-null, and that tapping search still triggers `search()`.